Several enum fields have no verifier that callers can reference when checking wire numbers. Among them are counter, feature and feature type, note, page, rect, stats and its source and state, and summary. Parsing code needs a shared verifier for each of these fields so that it doesn't define its own ad hoc check. For now, any non-negative number should count as valid.

Today CacheValueVerifier offers only numbered instances such as VERIFIER_0, VERIFIER_1 and VERIFIER_2, each built through the private int constructor. Nothing covers the counter, feature, feature type, note, page, rect, stats kind, stats source, stats state or summary kinds. I plan to add a public static Internal.EnumVerifier constant for each one, written as a lambda that accepts number >= 0. I'm not minting more CacheValueVerifier(int) instances because I don't know how the int-based check behaves, and these fields only need a permissive non-negative check. Other files in the same effort probably expose range verifiers or adapt lookup maps, so callers elsewhere still need a look to wire these new names in.

The edge cases sit at the boundary. Zero must pass and -1 must fail. Large positive values pass, which means unknown future constants are tolerated rather than rejected. A test should check exactly that boundary for each of the ten verifiers, and should confirm that the existing VERIFIER_n constants behave as they did before.